The contribute endpoints still send the old item-feedback fields: itemId, feedback and token. The server now expects a community post, with content, images, location and targets. Posting or editing a contribution from the app should send the fields the backend reads, so that community posts actually save.

Right now postContribute sends itemId, feedback, location and token through send(), and updateContribute sends the same set plus id. Both parse the reply as an ActionMessage. These fields describe feedback on an item, but contributions are now free-form community posts. Those need the body text, any attached images, a location and the intended targets. The API client is where the wire names live, so I am changing the two method signatures and their parameter keys to content, images, location and targets. The action names, the id for updates, the boolean argument to send and the return parsing all stay as they are.

The facade only passes these arguments through, so its signatures must change in step. I will probably also have to go through every caller of the facade methods, since the old argument order, which begins with itemId and feedback, would still compile but pass the wrong values. A test should check that each call sends exactly these keys, including id on update.